The field descriptor tables in our generated SetType classes, ServiceSpecCharacteristicValue among them, pass field positions as bare integer literals. Each literal has to match the class's `_id` constant and member slot by hand. When fields move or a subclass shifts its numbering, these literals can silently drift and map a name to the wrong slot. Each descriptor's index should always agree with its field's identifier.

In ServiceSpecCharacteristicValue the static block builds the descriptor array with valueType through validFor at hard-coded positions 0 to 7, followed by a terminating null. The class already has per-field `_id` constants, probably the same ones used for the member slots. The literals only duplicate that information, so nothing checks that they agree. The subclass case shows the risk: ServiceSpecCharacteristic extends CommonServiceInfo and starts its own numbering at 9. A literal typed wrong there would compile fine and misroute a field. I could add a consistency check at class load, but the simpler fix is to pass valueType_id, default_id and the rest directly, so the descriptor index and the slot share one source.

The names, types, optional flag, mask and null terminator stay the same. I am making the same substitution across the sibling classes, including ServiceSpecCharacteristic, ServiceSpecCharacteristicUse, PMMeasurement, the I36/X36 types and the name/value pair classes. I still need to confirm that each `_id` constant is declared before the static block runs, so it is not read as zero. A test should assert, for each class, that every fieldDescriptors entry's index equals its field's `_id`, and that a round-trip of field values lands in the right slots.